After a request finishes, the executor sometimes never reports itself idle. A quick worker can finish a task before that task is recorded as in progress, so the finished task stays listed. The executor should return to idle reliably once all its requests have completed.

At present, when a task is executed, it goes to TaskPool (or, on the other branch, to a freshly started Thread) first, and only afterwards is it added to the tasks list. The worker removes the task from tasks when it finishes. If the worker is fast enough, that remove runs before the add, finds nothing, and the later add leaves a task that will never be removed. isIdle then stays false for good. The fix is to add the task to tasks before the runnable is handed off, in both branches. Then the worker's remove always has an entry to take out. I prefer this to making the worker tolerate a missing entry or retry, because ordering is the real cause.

This ordering alone does not settle thread safety. tasks is a plain ArrayList touched from the worker threads and the caller. Whether those accesses are synchronized still needs a look. A test should complete a near-instant task and assert that isIdle turns true afterwards. It should run repeatedly, since the race is timing-dependent, and cover both the pool path and the direct-thread path.